The share permission tests start their flow by calling the share route service straight through ARouter, handing it a MainActivity and a BaseItem. No real user ever shares that way. A user signs in, opens the personal space, goes into a folder, opens a file's item menu, taps share and picks "copy URL" in the channel menu. Because the tests skip that path, they would keep passing even if the menu's share entry broke. I want the permission test to reach the share send page the way a user does, through the item menu of readme.txt in Documents, and still check that the chosen permissions go with the new link.

Right now SharePermissionActivityTest signs in through TestSession.signIn and builds a MainActivity from the next started activity. Its send helper then looks up IShareRouteService through ARouter and calls shareItemTo with the main activity, the readme item and the copy_url string. That goes around every bit of UI between the files tab and ShareSendActivity. If the item menu's share entry or the channel menu stopped working, this test would not notice.

The sibling ShareSendActivityTest is moving to ItemMenu. It now has a package-visible static helper, channels(menu, folder, name), which taps into the folder, chooses the share entry from the item's menu, waits for the copy-URL option to appear and returns the channel menu view. I'll reuse that helper rather than write the menu navigation a second time. setUp becomes ItemMenu.signIn() with the server taken from menu.server, followed by menu.personalSpace(). send() no longer needs an item argument: it taps the copy_url clickable inside channels(menu, "Documents", "readme.txt") and builds ShareSendActivity from the next started activity. Because channels waits on the UI, send now throws InterruptedException. The imports of ARouter, MainActivity, TestSession and IShareRouteService go, and ItemMenu plus the static channels import come in.

The test still calls readme() to get the BaseItem, probably for checks against the created link further down. So the file it reaches through the UI has to be the same readme.txt under Documents that readme() returns; I'll check that they match. The permissions page itself and the assertions on the link it creates stay as they are: tap rl_not_anyone, uncheck cbDownload, and confirm that those permissions are stored with the new ShareProcess. OwnerShareInfoActivityTest and ApprovalStartTest are getting the same treatment, reaching their pages through the item menu or the preview instead of the route service.